The gallery screen crashes or shows the wrong items when it opens on any category tab other than "All". The category filter runs before the view and its tabs exist, so it only works when the saved tab index is 0. The gallery should open on the remembered tab and show exactly the items in that category. The fragment is also hard to follow and maintain because it relies on unclearly named internals instead of the standard AndroidX fragment, RecyclerView, TabLayout and LiveData calls. It should read in terms of those public APIs, like the other fragments being cleaned up.

Today onCreateView takes the shared gallery holder from PlayerRepository, creating it if needed, and falls back to an empty GalleryData when it holds no value. It then calls filterItems(GalleryActivity.selectedTab) before the binding has been inflated. The comment beside that call says it only works while selectedTab is 0. For any other index filterItems reads this.binding.tabLayout, looks up the selected tab and compares each item's category with that tab's text. At that point there is no binding and no tabs, so opening the gallery on a remembered category cannot work. That is the bug I need to fix.

The fix is about ordering. The tabs are built further down: an "All" tab and then one tab per category, followed by getTabAt(selectedTab).select(). I will call filterItems only after that block, so it finds a real, selected tab whose text it can compare. It still has to run before the two GalleryAdapters are built, because both adapters share filteredItems. An alternative is to make filterItems ignore the tab layout when the binding is null. That would only hide the problem and would still leave the wrong items on screen, so moving the call is the correct fix. One case still needs a look: when categories is empty, no tabs are added. A nonzero selectedTab would then find no tab, and requireNonNull would throw.

The rest of the work is moving the file onto the public APIs that the surrounding fragments are also moving to. The base class becomes a plain androidx Fragment, so this.arguments becomes getArguments(). Resource access goes through getResources(), and the root view comes from getRoot(). The binding is inflated with GalleryBinding.inflate instead of BindingInflater and a raw layout id. On the tab side, i, j, b and a become getTabAt, newTab, addTab and addOnTabSelectedListener, and the tab's text field becomes getText(). The LiveData holder becomes MutableLiveData read with getValue(). It is now named galleryData and imported from the repository package, and the getClass() null check targets dataViewModel. I will check that those names line up with how PlayerRepository and BaseFragment are being changed.

On the RecyclerView side, the touch listener calls become addOnItemTouchListener and removeOnItemTouchListener, and the add/remove pairing stays as it is for each mode. The decoration goes through addItemDecoration. The list manager becomes an explicit vertical, non-reversed LinearLayoutManager built on the activity. The grid manager's manual span field edit and follow-up call become StaggeredGridLayoutManager(2, VERTICAL), which states the two-column intent directly.

The transition setup is the part I am least sure of. The old code writes a transition loaded from resource 2132213760, a GalleryTransitionCallback and an enabled flag into the animation info. I am expressing it as setExitTransition with a TransitionInflater-loaded transition, setExitSharedElementCallback and postponeEnterTransition. Because the enter transition is postponed, something has to start it again later. GalleryTransitionCallback, or the adapters' image loading, probably does that, and I need to confirm it, or the screen could stall. The detail fragment's matching transition name, built from the view type, "_IMG" and the item id, has to keep matching the source views.

A test should open the gallery with selectedTab set to a category index and check that only items with that exact, case-sensitive category are listed, and that the matching tab is selected. It should also check that index 0 still shows everything, that an empty gallery opens without errors, that the grid has two columns, and that toggling between list and grid moves the touch listener as before.